After a user logs in, logs out or enters a new pincode, the main screen keeps acting on the user it had when it opened. The badge-count request on incoming notifications is sent or skipped based on that outdated login state. Separately, cached categories lose their name, because the level value overwrites it. Both should track the current user and store each category field correctly.

The "updatinglocation" receiver, which fires on login, logout and a new pincode, reads the token from AppDatabase.getUserToken into a local String named userToken. That local shadows the activity field. The field is only set in onCreate and on each search keystroke, so it keeps its old value. notificationReceiver checks that field before it calls getBadgeCount. After a logout it can still ask for a badge count with no session, and after a fresh login it can skip the call. The fix is to assign the field instead of declaring a local, so everything later in that receiver and in other receivers sees the refreshed token. I'll update the comment on notificationReceiver to list where the field is now set.

I could have the notification receiver read the database each time. But the rest of the activity relies on the field, so keeping the field current fixes every reader at once. I still need to check that nothing later in that receiver expected the local to differ from the field. The category caching has an unrelated slip: getLevel() is written under the "name" key, which overwrites the name. It should go under "level". Tests should cover logout, which clears the token, empties the cart count and returns to the pincode screen, and an OTP login that stores the new token and shows the pincode.